When a hadith's text, or its translation, starts with a single sentence longer than 5000 characters (no full stop in the first 5000), text-to-speech on the hadith content screen doesn't work properly. Nothing goes into the first request and the whole text is passed on as the remainder, so that part is never actually spoken. Long sentences like this should be read out in full. The first 5000 characters should go in the first request, and the rest of that sentence and everything after it should follow in order. This applies to the Arabic-only, translation-only and combined (mode 2) playback paths.

In each of the three playback branches I split the text after every full stop. I then add sentences to prefixBody until InputUtils.combinedLength says the next one would go past 5000, counting how many went in. Whatever is left, from index count onward, is appended to restoredText after InputUtils.prefixBuilder and passed on as the remainder. If the very first sentence is already too long, the loop breaks with count at 0 and prefixBody empty. The request then carries no text, and the remainder is the entire original text. Probably that means the same split happens again on the next round with the same result, so the long sentence is never spoken.

The fix is to cover the count == 0 case at the break. In that case prefixBody takes the first 5000 characters of that sentence, and when the remainder is built, index 0 contributes only its tail from position 5000. The other observers and some of the activities handle this by writing the tail back into the array. Here `sentences` comes from Kotlin's `split`, which returns a read-only List, so I pick the tail inside the remainder loop rather than reassign an element. The same two-part edit goes into all three branches: Arabic speech, translationSpeech, and the Arabic split in mode 2. In mode 2 the translation is still passed whole.

There are two edge cases I still need to check. The first is that substring(0, 5000) and substring(5000) assume the sentence has at least 5000 characters. That holds if combinedLength counts characters with an empty prefix, but if it measures bytes or adds a separator, a multi-byte sentence could fail the check while being shorter than 5000 characters. I need to confirm what it actually measures. The second is that a plain character cut can split a surrogate pair. For tests, I want a text of one 12000-character sentence with no full stop: the first request should be exactly its first 5000 characters and the remainder the last 7000. I also want a 6000-character first sentence followed by short ones, where the remainder should be the tail plus every later sentence, unchanged and in order.